This start run for the app manager and clean guide has drifted from the app. Its header still says the guide is home's first recommendation and says nothing about home's cards, which the run now covers: the app card opening its apps, a file card's files being cleaned, the file cards reloading, and the guide opened from the sticky toolbar's button. The run also still seeds and expects a Play Store row next to the cleaner's own, in both sort orders and after the delete. The run should describe and check only what this phone really holds, so its assertions stay honest.

Before touching anything I read the run as it stands. The header says the guide is home's first recommendation and mentions nothing about home's cards. In setup, `session(usage, ...)` records Chat, Maps and the cleaner. It also records the Play Store ("com.android.vending") for five minutes, just before the cleaner's own ten minutes, with a comment saying the run installs it. The app manager checks follow that setup. They expect Maps, the game and Chat as the top three by size, then an unordered set of the cleaner and the Play Store. The screen-time sort expects the Play Store between the cleaner and the game. After deleting two apps, the list should be the cleaner followed by the Play Store.

The Play Store row is the problem. The run should only assert apps this phone is meant to hold, and the Play Store no longer belongs among them. Where it used to get installed is worth confirming. The comment says the run does it, but that probably happens in `StartRun` or a shared helper, and nothing in this file installs it. So I need to check that it really is gone from the installed packages; otherwise the new expectations will hang in `waitUntil`. With it gone, its usage session is dead setup, and the comment about it is simply wrong, so both go. I'd rather delete them than leave a session for a package that isn't there, which would confuse anyone reading the screen-time figures.

Dropping the Play Store also lets me tighten the size check. The old split, with an ordered top three and an unordered tail, existed only because the cleaner and the Play Store both measure nothing, so their relative order was arbitrary. With the cleaner as the only zero-size entry, I can assert the full list: Maps, game, Chat, then the cleaner. That is stricter and reads better. The check on the formatted size of row 0, `Formatter.formatFileSize` of 205_000_000, stays as it is. The screen-time order becomes Chat (6 h), Maps (30 min), the cleaner (10 min), the game. The game goes last because its yearly stats show no use in the last seven days. After the two ticked apps are uninstalled, only the cleaner remains.

One edge case needs care. The exact-size assertion now relies on the cleaner sorting after Chat. That holds as long as the cleaner measures zero here, the same premise the old comment stated, so the comment only needs to shrink to "total of app, data and cache." If some other package turns up in this environment, the exact list will fail at once, and that failure is what I want, because it means the run's picture of the phone is wrong.

The header needs rewriting too. It should open with home's cards: the app card opens its apps, and a file card's files are cleaned before the cards reload. It should also say the guide is opened from the sticky toolbar's button, not from home's first recommendation. The rest of the description (pro gating, the large files, the app manager's sorting, charts, uninstall hand-off and result screen) stays as it is. What the test should pin down is the exact package order in each state, so a stray package cannot hide in a loose set.